On the registration screen, when the server rejects the request to send an SMS verification code, the countdown timer starts anyway and the user gets no message. They wait out the timer with nothing arriving and never learn why. A failed send should show the server's message and should not start the countdown. A successful send should still start it. The screen also has to keep compiling and working now that the shared API callback and view contract use new packages and method names. Login, profile and card detail are being moved onto that contract too.

Right now the 4369 branch of the response handler in RegisterActivity calls tvTiming.startCountdown() without looking at result.success. Every other branch in that switch, such as 35020, checks success first, so this one stands out. A rejected send looks the same to the user as one that worked. I'll put the same success check here. On failure I'll show result.message with the dialog pattern already used on this screen: showDialogWithButton with request code 4914, an OK button and dismissAlertDialog. I'll then call presenter.requestVerifyCodeNumber(), the same call initNetwork makes on startup. The code the user typed was probably used up by the failed attempt, so they need a fresh one to try again. I won't only skip the countdown. That would leave the screen showing an old code with no explanation.

The other part is the contract move. RegisterView now comes from the ui package, ApiCallback from api, and ApiResponse from net. The callbacks become onSuccess and onFailure in place of onResult and onError. That matches what LoginActivity, MyProfileActivity and CardDetailActivity are switching to. The view contract now needs hideLoading, and I'll implement it with dismissLoadingDialog, as LoginActivity does. onRetry loses its @Override because the interface no longer seems to declare it. I'll keep the method itself, since something may still call it, though whether anything does still needs a look. The country picker calls countryListFragment.X() and S1(C(), tag), and those names are unclear. I'll replace them with isAdded() and show(getSupportFragmentManager(), "RegisterActivity"), which read plainly and do what the code clearly means. The same swap is happening in login.

A test should cover three cases. First, a 4369 response with success false should not start the countdown, should show a dialog with the server message, and should call requestVerifyCodeNumber once. Second, a 4369 response with success true should start the countdown and do nothing else. Third, onFailure should still show the generic system-busy dialog.